The withdraw-password screens and their presenter use captcha callback names that do not match what the callbacks actually do. For example, a name that sounds like showing a loader actually shows the Geetest failure dialog, and the login call actually fetches Geetest info. The names should say what happens: Geetest info arrived, Geetest failed, verification is required, and the password was set. Then the flow can be read and maintained without guessing.

Today the CaptchaContract view exposes onCountdown, showLoading(), showMessage, and onCaptchaReset. The presenter exposes login and checkCaptcha. In WithdrawPwdPresenter, login calls getGeetestCapInfo and passes the data to showMessage. showLoading() fires when Geetest verification fails. onCountdown receives the response of getVerifyCode, and the SMS activity treats a value of 4 as "start Geetest" and anything else as "start countdown". checkCaptcha calls setPwd and reports success through onCaptchaReset. Every name is wrong. The no-arg showLoading() also sits next to the presenter's showLoading("加载中...") overload, which invites confusion. I rename these to requestGeetestInfo, onGeetestInfo, onGeetestFailed, onVerifyRequired(needGeetest), setPassword, and onPasswordSet.

This is a pure rename, so behaviour stays the same. That includes the == 4 check and the presenter's showLoading("加载中...")/hideLoading calls. The contract, the presenter, WithdrawPwdSmsCodeActivity and WithdrawPwdActivity all have to change together, or the @Override annotations stop compiling. Any other CaptchaView implementers probably need the same update, and I still need to check for them. A test should confirm that each API result still reaches the matching renamed callback.